Message-dialog calls in the UI pass bare integers such as 0 and 1 as the message type. A reader has to remember what each number means, and a wrong number goes unnoticed. In EditRunReportDialog, the empty-display-name error and the "no changes" notice should state their message type by its name. The dialogs should look exactly as they do today.

In EditRunReportDialog, the check for an empty report display name calls MessageDialogs.showTypedMessage with type 0. The "All properties and options are the same" notice calls it with type 1. In Swing those values are ERROR_MESSAGE and INFORMATION_MESSAGE, so I replace them with JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import. The values are identical, so the icons and behaviour don't change. The -1 return after the error stays, and so does the note that the dialog still closes as OK when nothing changed.

I use the Swing constants rather than a project-specific enum or wrapper. MessageDialogs already takes plain ints, and other callers such as ConfigDialog, AutoPlaceAction, EnumEditDialog and ReportNoiseDialog get the same treatment. That includes WARNING_MESSAGE for 2, and YES_NO_OPTION with QUESTION_MESSAGE for showOptionsDialog's 0 and 3. The values don't change, so there is nothing new for tests to pin down. At most, a check can confirm that each constant equals the literal it replaces.